The account API methods have misleading names. One is called `logout` but only asks whether the image verify code is turned on. One is called `register` but checks a phone and SMS code. Callers read as if they log out or register, which is confusing and invites misuse. The methods should be named for what they actually do.

In ThirdLoginBindPhoneActivity, `loadVerifyCodeStatus` calls `verifyCodeRequest.logout(...)` with a `VerifyCodeEntiry` callback. In AccountApi that method sends an empty JSON object to `ApiUrls.allowOpenImageVerifyCodeUrl`, so it only checks whether the image verify code is enabled. The bind step calls `bindRequest.register(phone, smsCode, nickname, ...)`. RegistIdentifyPhoneActivity uses the same method, passing null as the third argument, and its comment says the one request object both sends and verifies codes. So the method checks a verify code rather than registering. The cause is in AccountApi's naming, so I am renaming the methods there to `checkImageVerifyCodeOpen` and `checkVerifyCode`, not adding wrappers. Wrappers would leave the confusing names in use.

This is a pure rename. Parameters, callbacks and request bodies stay as they are. Every caller has to move with it: the quick login screens, RegistIdentifyPhone, BindPhone, SetPayPassword, VerifyBindPhone and FindPassword. Related misnomers should be renamed too (`verifyPhone`, `bindPhone`, `updateStatus`, `registerThirdParty`), and comments that name the old methods need updating. The main check is that the project compiles. A test could also confirm that each renamed method still posts to the same URL with the same fields.